The seller card binder's second constructor expects a `SellerItemCallback`. The seller-card code elsewhere is moving to a `SellerActionHandler`, so the type needs to change. The constructors also spell out the fully qualified `kotlin.jvm.functions.Function1`, which makes them noisy and inconsistent. The binder should keep the same view types and dependency wiring.

`SellerCardBinderDelegate` has three constructors. Each sets a `viewType` of 0, 1 or 2, stores the action handler in `primaryDep` and stores the mapper in `secondaryDep`. The one for `viewType` 1 takes a `SellerItemCallback`. The related listeners and handlers nearby are being renamed: the click dispatcher now calls `onLinkClicked` and `onAddItemClicked`, and the view holder takes a `CollectionItemClickListener`. So this constructor should accept `SellerActionHandler`. I change only the parameter type. The assignments stay the same, and `viewType` 1 still maps to the seller handler.

I also replace `kotlin.jvm.functions.Function1<*, *>` with plain `Function1<*, *>` in all three constructors. It is the same type and reads more cleanly. One risk is overload ambiguity: the three constructors differ only in their first parameter, so `SellerActionHandler` must not be a supertype or subtype of `DigitalGoodsActionHandler` or `ItemMapperAction`. I still need to check that. I also need to update the callers that build this delegate with the seller handler. A test should show that constructing with a `SellerActionHandler` gives `viewType` 1, with `primaryDep` and `secondaryDep` set to the arguments passed in.